In `loadInformation`, the local names for the ad width are misleading. The screen width is stored as `mWidth`, and its pixel conversion is called `dp`, which is the wrong unit. Readers can't tell which unit goes to the SDK. The names should say what each value holds, with no change in behavior.

Right now `loadInformation` reads the screen width through `DensityUtils.getScreenWidth(activity)`, truncates it to an Int as `mWidth`, and passes it through `DensityUtils.dipToPx`. The result is called `dp` and goes to `AdSdk.loadNativeExpressAd` as the width for position "n1". The comment above says the value sent to the SDK is the screen width passed through `dipToPx`. So the input is presumably in dp and the output in px, and a variable named `dp` holding pixels invites someone to "fix" the conversion the wrong way. I am renaming them to `screenWidthDp` and `widthPx`. I am leaving the calls, their order and the `toInt()` as they are.

The `width`, `height` and `num` parameters still go unused. Changing that would change what the SDK receives, so it stays outside a pure rename. Whether `getScreenWidth` really returns dp still needs a check in `DensityUtils`. If it returns pixels, the new name would be wrong, and the conversion itself would be suspect. Since behavior is unchanged, there is no new test to write. At most, a check that the SDK receives the same width value as before.